In the My League list adapter, the block that prepares data for the edit-league screen uses local names that are misspelled and say nothing about their purpose. The array of league fields is called `catetorie`, and the draft date-time formatter is called `concerDraftDateFormat`. Anyone reading or changing the slot layout has to guess what these hold. I want the names to say what they contain and what they are for. The screen must keep behaving exactly as it does now: the same fields in the same slots, the same extra key, and the same navigation.

Right now, when the user chooses to edit a league, the adapter builds an 11-slot String array. It fills slots 0 through 9 with the league name, tournament id, tournament name, draft date, draft time, league type, my team count, league id, total teams and role, and leaves slot 10 empty. It then passes the array to EditLeagueActivity under the extra key "EditLeagueArray", with "page_type" set to "page_type_create_my_league". It starts that activity and finishes the current one. The draft time goes through AppUtils.convertEasternToLocal and is parsed with a "yyyy-MM-dd HH:mm:ss" formatter. It is then re-formatted into a date-only string and a time-only string.

The only problem is naming. `catetorie` looks like a typo of "category", and the array has nothing to do with categories: it is the payload for the edit-league screen. `concerDraftDateFormat` has an unclear prefix. The existing comment above the block already describes the slots as edit-league data, and the receiving side reads it as "EditLeagueArray". So I'll rename the array `editLeagueFields` and the formatter `draftDateFormat`. That keeps them close to the vocabulary already used there. I'm not converting the array into a Parcelable object or separate named extras, even though the numbered-slot comment hints that a structured type would be clearer. That would mean changing EditLeagueActivity and whatever reads the array by index there. This task is meant to be a behaviour-neutral cleanup confined to this file.

Everything observable stays the same. The extra key string, the page_type value, the array length of 11 with the untouched empty slot 10, the slot order, the Locale.US formatters, and the parse-failure path into the existing catch are all kept as they are. Since these are method-local variables, nothing outside this block refers to them. I should still grep the file for any other `catetorie` or `concerDraftDateFormat` in other click handlers. Those would be separate locals, so they are worth renaming only for consistency, not out of necessity.

A test here would be an instrumented or Robolectric check. Tapping edit on a league item should start EditLeagueActivity with "EditLeagueArray" holding 11 strings. Slots 3 and 4 should be the local-converted date and time split from the draft date-time, slot 6 should be the my-team count, and slot 10 should be empty. That test should pass unchanged before and after the rename, which is the point.